The members injectors implement an interface from the `g7` package, reached under the unclear short name `b` or as `g7.MembersInjector`. They should all implement Dagger's real `dagger.MembersInjector` so the generated injection code matches the framework and reads clearly.

Right now `PlusMembersInjector` imports `g7.b` and declares that it implements `b<PlusSubscriptionChecklistFragment>`. Nothing about the name `b` says it is a members-injector contract. Elsewhere in the project the same contract is reached through `g7.MembersInjector` or the fully qualified `g7.b`. So there is more than one spelling for what is probably meant to be Dagger's `MembersInjector`. The fix is to point every injector at `dagger.MembersInjector`. Here that means swapping the import and the implements clause, and leaving the eight providers and their order alone. The class comment warns that three of those providers share `Preference<Integer>`, so their position alone decides which counter each one becomes. Reordering them would quietly mix up the counters.

Some sibling classes use the fully qualified name in the implements clause, and others import it. I match whichever style each file already uses rather than rewriting them all one way. This holds across the services, view models, `GiphyFunctionsMembersInjector`, `ReportMembersInjector` and the other injectors. I still need to search for any leftover `g7.b` or `g7.MembersInjector` references, including in factories or components that type variables against them. Once nothing uses `g7` anymore, it can probably be dropped.

A compile of the whole project is the main check. A test should also inject a `PlusSubscriptionChecklistFragment` and confirm that each of the three integer preferences lands in the right field.